Read aloud needs a usable voice picker. The reader's "Read Aloud Voice" row and its menu should list the engine's voices under readable labels. Picking one should go through the reader's normal read-aloud handling, so the choice applies to speech and stays selected. With no voice chosen, or with a chosen voice that is no longer offered, the row should read "Default".

Today the panel remembers a LoadEffect keyed on the context. It is rebuilt when the context changes or the slot is empty, and it starts before the voice-count check. The panel then walks the loaded list, casts each entry to Voice until one matches, and matches its id against state.selectedVoiceId. It shows that entry's name, or "Default" when nothing matches. Because id.equals returns false for a null id, no selection falls back to "Default". The menu's choose(String) sets the state, calls setSpeedAndVoice on the activity's session if one exists, and closes the menu. This splits the voice logic between the menu and the session.

I am moving the list to a VoiceOption type. Matching still uses its id, but the display uses its label. The loader becomes a ReaderCoroutine with the same kind byte, 14. In the menu, choose now hands the whole VoiceOption to a DispatchTask (kind 15) instead of changing state inline, so selection runs through one path. The panel's cast and the menu's cast have to agree on the element type, or the walk would fail at runtime. A selection whose id is missing from the list still shows "Default". The test's SpeechHost offers en-US (the default), en-GB and French voices. A test should check that the row shows the chosen option's label, that choosing changes the voice used for speech, and that "Default" shows when nothing is chosen.